The "Update my info" navigation listener still relies on a standalone string helper and an older activity runnable class, both of which are being retired in favour of the shared helpers. The listener should build against the shared ones and behave exactly as it does now: same joined selection labels and the same UI step when the back button is hidden.

Today, when the second checkbox is ticked, `UpdateInfoNavigationListener` appends ", " to `selectedItem` with `StringHelper.concat`. It does this only when `TextUtils.isEmpty(selectedItem)` is false, so the separator appears only if a first label is already there. It then passes the result to `LogHelper.toBuilder` and appends the checkbox text. `LogHelper` is already imported and used here, so I'll take its `combine` for the join and drop the `helpers.StringHelper` import. That leaves one helper class in the file. I still need to confirm that `combine` is a plain concatenation of its two arguments. If it trimmed or handled null differently, the "A, B" output would drift.

The other use is the runnable queued through `runOnUiThread` when `backButton.getVisibility() == 8` (GONE). I'm switching it from `ActivityUiRunnable` to `ActivityRunnable`, keeping code 11 and the activity as target. Code 11 in `ActivityRunnable` probably performs the same step, but that needs a look before I rely on it. Tests should pin down three things: two ticked labels join as "first, second"; only the second ticked gives just its text with no leading separator; and the runnable is queued only while the back button is GONE.